The native-ad loading code in CalculateFragment is nearly unreadable. It talks to the ad loader builder and request classes through cryptic names like builder.b.F2, o30, lt, q3_2 and b3.e_2.a_2. No one can tell which call sets the listener, which sets the options, or what builds and sends the request. This makes the code risky to maintain. Rename these ad SDK types and members so the fragment's code says what it does. Behaviour must stay exactly the same.

Right now the fragment builds a NativeAdLoader.Builder and makes three calls through its field b: F2 with an o30 wrapping the NativeAdHandler, J3 with a q3_2 wrapping a NoOpAdLoadListener, and p1 with an lt built from fixed arguments. It then calls builder.a() and passes a b3.e_2 made from a b3.e_2.a_2 to adLoader.a. Each of the three calls sits in its own RemoteException catch with a log message, and those messages, along with the variable names and the "Native ad options" comment, are the hints of intent: native ad listener, AdListener, native ad options. I will name things after what those messages and the call sites say. The field b becomes delegate, with setNativeAdListener, setAdListener and setNativeAdOptions. The wrappers become NativeAdListenerWrapper, AdListenerWrapper and NativeAdOptionsParcel. The builder's a() becomes build(), the loader's a() becomes loadAd, and e_2/a_2 become AdRequest/AdRequest.Builder.

This must be a pure rename. The option arguments (4, false, -1, false, 1, null, false, 0), the catch blocks and the log text all stay as they are. I am not adding an abstraction layer over the SDK: that would be a second, riskier change. Because these classes are shared, every other user must be renamed at the same time. MainActivity uses AdRequest, LoadAdError, InterstitialAd and the analytics client, and the navigation test refers to l3.a_2. The build needs a look for any remaining references. Existing tests should keep passing unchanged apart from the renamed types. That shows the interstitial show, load, retry and native-ad flow behave as before.